The splash screen code is hard to read because of terse or meaningless local names. The display is called `d`, the progress bar's layout parameters are `ll`, and the chronometer tick callback's parameter is the generic `arg0`. The same kind of naming shows up across the other screens of the app, with misspellings and leftover names. I want clear, descriptive names in the splash screen so the margin calculation and the tick-to-progress logic can be read at a glance. Behaviour must stay exactly the same: same margins, same progress steps, same recognised tick texts.

In the splash activity's setup, the progress bar gets a max of 300 and starts at 0. It is then positioned with RelativeLayout parameters: MATCH_PARENT width, WRAP_CONTENT height, side margins of one twenty-fourth of the display width, and a top margin of the display height divided by 1.8. The chronometer's tick listener compares the displayed text against a few literal forms, an ASCII minus, a U+2212 minus and Arabic-Indic digits. It sets progress to 100, 200 or 300 as the count passes -2, -1 and zero. None of this is wrong. The problem is that `d`, `ll` and `arg0` tell a reader nothing, and `ll` even suggests a LinearLayout when it holds RelativeLayout params.

This is a pure rename. `d` becomes `display`, `ll` becomes `layoutParams`, and the listener parameter becomes `chronometer`. Those match the names the other activities are moving to, such as `display` and `layoutParams` in the main screen and `v` for click handlers. I am not changing the deprecated `getWidth`/`getHeight` calls, the arithmetic, or the string literals. Swapping to DisplayMetrics or parsing the chronometer time would change behaviour and belongs in a separate effort. The literals must keep their exact characters, including the U+2212 escape and the Arabic-Indic strings. Careless re-typing could silently break matching on some locales.

Because `onChronometerTick` overrides an interface method, renaming its parameter does not affect the signature. The locals are method-scoped, so nothing outside depends on them. To verify, the app should still compile. On a device, the bar should fill in three steps during the three-second countdown and sit at the same position as before. Checking with an Arabic locale is probably worthwhile too, since those branches depend on the exact text.